On the blood glucose day detail screen, the fallback colours are wrong whenever no theme colour is configured. If the theme has no background colour for day mode or no navigation colour for night mode, the header area gets an odd, nearly black colour instead of white. The left chart axis shows the same problem for its text, grid and axis line when the global text colour is blank. Also, an empty background colour list should not crash the screen. The fallback should be true white in all of these cases.

When the theme strings are missing, this fragment passes `R.color.white` to `setBackgroundColor` on `mBind.d` and assigns it to `axisLeft.textColor`, `gridColor` and `axisLineColor`. `R.color.white` is a resource ID, not an ARGB value. These setters read that integer as a colour, so the result is whatever colour the ID's bits happen to make, usually dark and not white. The day branch also calls `getBackGroundColorLists()?.get(0)`. On an empty list that throws an index exception before any fallback can apply.

I could resolve the resource through `ContextCompat.getColor(requireContext(), R.color.white)`. That would keep any project override of the white colour. But it needs a context at these points, and the fallback is plainly meant to be white, so `Color.WHITE` is simpler and needs no context. For the list, I'm using `getOrNull(0)` in both checks. With an empty list, both checks get null, and `isNullOrEmpty()` then makes the condition false, so the code falls to white. The `!![0]` inside `Color.parseColor` only runs after both checks pass, so the element exists at that point. A malformed, non-empty colour string would still make `parseColor` throw. That case is unchanged, and the existing `parseColorOrDefault` helper probably handles it better, but it is out of scope here.

Nothing outside these spots needs to change. Other files probably use `R.color.*` the same way and are worth a later search. A test should set up a theme with an empty or blank background list, a blank nav colour and a blank global text colour. It should then check that the header background is `Color.WHITE`, and that the axis text, grid and line colours are also `Color.WHITE` when the global text colour is empty.